The debug logging in this Agora audio/video channel class, and in many other classes across the app, wraps every plain string message in an explicit `(Object)` cast before passing it to the logger. These casts are noise. They make simple log lines harder to read and look like a workaround nobody remembers the reason for. They also keep the code from using the logger's ordinary string-message form. Clean up these call sites throughout the app so that log messages read naturally and the logged text stays the same.

Right now every debug line in this class goes through `Logger.t("AgoraAVChannel").d((Object) ...)`. That covers initEngine, the SDK version line, create, destroy (which logs "quit"), muteAllVideo, the switchCamera begin/ok/failed messages, notifyLeaveChannel and onConnectionLost. Some arguments are literals. Others are concatenations such as "SDK version:" plus `RtcEngine.getSdkVersion()` or "muteAllVideo->" plus the boolean, and those carry an extra pair of parentheses so the cast applies to the whole expression. The error path in initEngine already calls `.e(...)` with a bare string, so the class is inconsistent in style as well.

The cast does one real thing. It forces overload resolution onto the `Object`-accepting debug method instead of the string-message one. I'll drop the cast and parentheses and pass the string directly. The message text stays exactly the same. The alternative is to keep the casts and add a comment explaining them, but that keeps the clutter and I can't find a reason for it. The same pattern runs through the rest of the app and should be cleaned the same way. That includes the presenter, the activities, RetryUtils, AppConfig's "init ok", and RingComponent's static `Logger.d` call. It also includes the sites using the other logger shapes, `Logger.withTag(...).log(...)` in the web view fragment and `Logger.tag(...).debug(...)` in the socket data channel and user-info editing screen. Call sites that genuinely pass a non-string, like MainActivity's `Logger.t("MainActivity").d(ex)`, aren't casts at all and stay as they are.

The edge case I need to be careful about is what the string overload does with its argument. If it is a format-style `d(String message, Object... args)`, the message may be run through a formatter. Then a literal `%` in the text would be read as a format specifier. None of the messages here contain one. The concatenated values are an SDK version string and a boolean, which probably can't introduce one either, but I still need to look at the logger's String overload to confirm how it treats the message with no args. The same check applies to the `withTag().log` and `tag().debug` variants. I'd also like to confirm that the Object overload didn't produce noticeably different output, such as a type prefix or pretty-printing, that someone downstream relies on.

This is purely a call-site change. Behaviour around the logs stays as it is. monitor is still stopped in destroy. The listener callback and its two messages in notifyLeaveChannel still branch on null. The switchCamera return values still follow `engine.switchCamera()`. The delayed failure path after onConnectionLost is unaffected. No other files should need edits beyond the other call sites using the cast pattern, though a project-wide search for `(Object) "` and `(Object) (` is the way to make sure none remain.

For verification, the build compiling is most of it, since overload resolution is a compile-time matter. Beyond that, a test or manual check should pin down that the emitted log text for a couple of representative calls is byte-for-byte what it was. Good candidates are the "SDK version:" line and "muteAllVideo->true". A message containing a `%`, if one exists anywhere in the swept call sites, is worth checking explicitly.